The method several address screens call `getLocationPermission` only reports whether the GPS or network location provider is turned on. It never checks or requests a permission. The name misleads anyone reading or calling it, so it should say what the method actually does, consistently across those screens.

In this activity, `getLocationPermission` gets the `LocationManager` and checks whether the GPS and network providers are enabled. Its doc comment already admits that it requests no runtime permission. The address click handler calls it and then calls `showMap()` no matter what it returns. The shipping, checkout and billing-fragment screens have their own copies with the same misleading name, and they gate `showMap()` on the result. I'll rename it to `isLocationEnabled` in each class and update every click handler and the comment that mentions the old name. Bodies stay as they are.

A rename carries no behaviour change. Here the result is still ignored, which is a separate question I'm leaving alone. Another call site might still use the old name, so I need a project-wide search to confirm none is left. A test could pin down that the method returns true when either provider is enabled and false when both are off.